When a Velocity template used by TSQLGen or TextGen #parses a file that is missing or malformed, generation should fail with our FrameException. Today the merge error handling reads the message of the exception's cause, and these merge exceptions come without one, so callers get an unrelated runtime error instead of a FrameException carrying the template's message.

In TSQLGen and in both TextGen merge paths (the one building a StringWriter and the one writing to a caller's Writer), ResourceNotFoundException and ParseErrorException thrown by t.merge are caught and rethrown as new FrameException(e.getCause().getMessage()). That assumes a cause is always set. A #parse of a missing or broken file fails during merge with an exception that has no cause, so getCause() returns null and the handler itself fails. The caller never sees a FrameException. The fix is to use e.getMessage() directly. The exception's own message already describes the missing resource or the parse error. I am keeping the existing policy of keeping only the message, and MethodInvocationException keeps wrapping the exception itself. Wrapping these two in the same way would also work, but it would change what callers see in the message. So I am only making the message lookup tolerate a missing cause.

The tests need to pin this down for both classes. For TextGen, a template that does #parse($input) should throw FrameException for both "none.vm" and a file containing "#if(", through generate(Object) and generate(Writer). For TSQLGen, I point fw.gen.tsql.template through BaseConfig at a bad.vm that #parses a missing file. The path is relative to the home directory. I assert FrameException and then reload BaseConfig in a finally block, so the override does not leak into other tests.